Toast calls across the app pass raw integers (0 or 1) as the duration argument to ToastUtil.show, so the intended length is unclear to readers. Each call should instead state its duration with the framework's named Toast duration constants, with no change in behaviour.

In the board detail presenter, the copy-to-clipboard action sets the primary clip and then calls ToastUtil.show(R.string.copied_to_clipboard, 0). The bare 0 only makes sense if you know it maps to Toast.LENGTH_SHORT. The same pattern appears in the question create screens, the report activity and the rich create base class, and TradeWriteActivity passes 1 for a long toast. I'm swapping each literal for the matching constant, which needs an android.widget.Toast import wherever it is missing. I'm doing this rather than adding overloads or new named helpers to ToastUtil, because the framework constants already say exactly what is meant and leave its signature alone.

The mapping has to stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so nothing changes at runtime. No test is needed beyond confirming the build compiles and that a grep finds no remaining numeric durations.